The token client's discovery lookup keeps only part of what a provider's discovery document says. The authorization endpoint and the list of supported claims are read from the JSON but never reach the metadata handed to callers, so nothing downstream can find the authorization endpoint or ask whether a provider supports a given claim. The OIDC model types have also been moved into the auth area, and the JSON and unchecked-call helpers have been replaced. This client has to follow those moves to keep building, and it should pass those two discovery fields through.

The token client talks to an OIDC provider in at least five ways: it starts a device authorization, polls the token endpoint with a device code, refreshes an access token, fetches the discovery document, and makes one more token request that returns an AuthResult. The discovery path reads the body into DiscoveryPayload and copies fields into a ProviderMetadata. Today it copies the issuer, the device authorization endpoint, the token endpoint and the supported scopes, and possibly more fields further down. The payload now exposes getAuthorizationEndpoint and getClaimsSupported, but nothing copies them, so they are lost at this boundary.

The fix in that method is two more setter calls: setAuthorizationEndpoint and setClaimsSupported, fed from the payload. ProviderMetadata already has both setters. It keeps the claims in a private array and only exposes a membership check, so callers ask about a claim rather than handling the raw list. I could hand the payload itself to callers instead, but that would spread wire-format types into the authenticator and the session code. It also seems better to keep the mapping from JSON to model in one place, this client, so I add the fields where the others are mapped.

The other edits come from moves elsewhere. AuthError, AuthResult, DeviceAuthorization, ProviderMetadata and TokenResponse now live in t3.common.auth.oidc.model, so these imports switch over. The payload classes stay in t3.common.net.oidc.model.payload, so those imports stay as they are. JsonUtil from app.utils gives way to JsonUtils in t3.utils.json. Every fromJson call moves over with the same target class and the same body, for the device authorization response, the token payload, the token error payload, the error response and the discovery payload. UncheckedCall.getUnchecked becomes UnsafeSupplier.getUnchecked in requestDeviceAuthorization, pollDeviceToken and refreshAccessToken. Neither helper name has an import here, so I need to check where UnsafeSupplier is resolved from. I also need to check that it has the same contract, taking a lambda that may throw and returning its value. The Either results, Left for errors and Right for success, should come out exactly as they do now.

Edge cases sit mostly in discovery. Many providers leave claims_supported out. Gson then gives a null array, and setClaimsSupported turns null into an empty array, so the claim check returns false instead of failing. A missing authorization_endpoint stays null in the metadata, and callers have to expect that. A non-200 discovery response still returns ProviderMetadata built with a Throwable, and none of the new fields are touched on that path. I also need to confirm that JsonUtils still honours the @SerializedName names on the payload. If it does not, every field would silently come back null.

Beyond this file, the authenticator already imports the relocated model and uses the discovery URL helper, and any other users of the old model package or of JsonUtil need the same update. I should search for stray references to the old package and the old helper names, because leftover ones will simply stop compiling.

A test should feed fetchDiscoveryDocument a document that has authorization_endpoint and claims_supported, and check that the endpoint comes back and that a listed claim is reported as supported while an unlisted one is not. A second document without claims_supported should give no error and report every claim as unsupported. It is also worth pinning one device-poll case and one refresh case through the new JSON helper, so that the token fields and the error fields still map as before.